The Robolectric tests that launch MainActivity2 set up the activity and never tear it down. Each test leaves a live activity behind after it ends. These tests should shut down every activity they start, so that no activity state or background work leaks into later tests.

Right now AdBannersTest builds MainActivity2 inline with buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so tearDown can stop the stub server but cannot drive the activity through pause, stop and destroy. Anything the activity started, such as banner loading against the server, probably keeps running past the test and may touch a server that has already stopped. The fix is to hold the controller in a field and call pause().stop().destroy() in tearDown before server?.stop(). That way the activity is gone before its backend goes away.

Since @After runs on failure as well, cleanup still happens when an assertion throws. MainActivity2Test and RemoveAdsTest need the same treatment. RemoveAdsTest can launch MainActivity2 through main() more than once, so it keeps a list of controllers. A test should confirm that teardown completes without errors after setup.